Exporting the app's databases to a USB disk produces copies that can be missing recent data. For example, quick-sell favourites saved just before the export are absent when the copied database is opened. Separately, opening the database screen with a USB disk already plugged in, when permission is already granted, can fail. The export should produce a complete, openable copy, and the screen should open cleanly.

Right now exportDatabases maps each DatabaseFile to a single File at its path and copies only that file. Room runs SQLite in write-ahead logging mode, so recent writes can sit in the "-wal" file next to the main database until a checkpoint happens. Copying only the main file loses them. My fix is to copy the "-wal" and "-shm" companions alongside each database, and keep the existing isFile filter so missing companions are skipped. Progress is computed over the total bytes of all copied files, so it stays correct. Forcing a checkpoint first is an alternative, but it would require a handle on each database, and this helper works only with file paths.

Second, in requestPermission, when the manager already has permission, listener.onPermissionResult is called directly. That happens inside the activity's setup, before it is ready, which probably causes the failure on opening. Posting the call to the main Looper's Handler defers it until after setup. A test should open the screen with a disk attached without an exception, export, then open the copy and check that both favourites are there.